In TomadorPrestadorRps, the distance in kilometres (distanciaKM) is stored as free text up to 100 characters. It should be a numeric value so distances can be validated, compared and used in calculations. The entity and its accessors need to reflect that type.

Right now TomadorPrestadorRps declares distanciaKM as a String column with length 100, and its getter and setter pass Strings. A distance is a measurement. Keeping it as text allows values that are not numbers and forces every consumer to parse it. The same kind of type mismatch is being fixed across other entities: fields like notaMedia, tempoExecucao and mtcBruto become Double, while fields that really are text, such as nrProcesso, become String. So I am aligning this field with what it means, and I am using Double to match the other numeric fields in these entities rather than BigDecimal or Integer. Fractional kilometres are plausible, so Integer would lose data.

With the type changed, the length attribute on the column no longer applies, so I drop that @Column annotation. The column name should stay whatever the default naming gives for the field. Callers of getDistanciaKM and setDistanciaKM probably need updating, and so do any screens or converters that currently handle text. Existing database rows holding text will need a migration or a schema update, and non-numeric values there need a look. A test should pin down that a decimal value survives a save-and-load round trip, and that null stays null.